In ControlsFragment, the click listener attached to the temperature unit row is held in a field with a generic name that does not say which row it serves. Give it a name that ties it to the temperature unit row, so readers know its purpose and future rows do not cause confusion. Behaviour must not change.

Today ControlsFragment keeps a View.OnClickListener field called rowClickListener, built as a TempUnitRowClickListener over the fragment. In onResume it attaches that listener to tempUnitRow, then reads "temp_selected" to refresh the label. The name "row" says nothing about which row it drives. That is misleading once the screen has several rows, and more rows may get their own listeners later.

I am renaming the field to tempUnitClickListener and updating its one use in onResume. I am not inlining the listener into the setOnClickListener call, because the field keeps one instance across repeated onResume calls instead of allocating a new one each time. The field is private and no other code file changes, so the only other reference to check is within this class. Behaviour stays the same: the same listener type, the same row and the same timing. A test only needs to confirm that tapping tempUnitRow after resume still opens the temperature unit handling.